The pad event listeners in SequencerLockController no longer compile. The shared Listener contract now delivers events as plain objects, so the overrides that take a PadEvent fail. The Machine model also no longer exposes the sequencerPlayer field. Press and hold handling for locking the sequencer needs to work again, and its behaviour should stay the same.

Right now the press listener and the hold listener override onEvent(PadEvent) and matches(PadEvent). The press path calls onPress, which sets setLockSequencer(true). It then adds machine.sequencerPlayer to getListSequencerPlayersActivated() only if that value is not already there, and calls setSelectMode(true, machine.sequencerPlayer). The listener base now declares onEvent(Object) and matches(Object), so these overrides no longer match anything. I'll change both signatures to take Object and cast to PadEvent before delegating to onPress, onHold, isTargetMachine and isSlotMatch. PadDeleteScheduler gets the same cast-and-delegate treatment. I'm choosing that over the PitchHandler style of keeping PadEvent overloads next to the Object ones. Here the helpers already have their own names, so adding overloads would only add noise.

The cast assumes every event sent to these listeners is a PadEvent. That probably holds because each Listener is built with a PadEvent subclass, but it is worth confirming. For the player reference I'll use machine.getSlot(). The guard against duplicates still has to compare the same value that gets added, or players could be listed twice. A test should press one pad twice and check that the activated list holds that slot exactly once and that select mode is set with it.